The catch clauses in SocialPromptSwitchMap's static initializer bind the caught NoSuchFieldError to variables named localNoSuchFieldError1 through localNoSuchFieldError9 and localNoSuchFieldError12 through localNoSuchFieldError14. The names say nothing useful, and the numbering, including the jump from 9 to 12, looks like it means something when it does not. Readers may go looking for missing entries or assume the two tables are linked. I'd like these exception variables to use one short, conventional name throughout, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class fills two lookup arrays in a static block. achievementTypeMap maps AchievementType ordinals to case numbers 1 through 9, and tierMap maps the Tier ordinals GOLD, SILVER and BRONZE to 1, 2 and 3. Each assignment sits in its own try with an empty catch for NoSuchFieldError, so if a constant is missing, only that one mapping is dropped. Every catch parameter has a distinct name. The achievement block runs from localNoSuchFieldError1 to localNoSuchFieldError9, and the tier block starts again at localNoSuchFieldError12. The gap suggests a hidden relationship or lost entries. Nothing in the code explains it, and none of the variables is ever read.

Each catch parameter is scoped to its own catch block, so unique names buy nothing. I'll rename all of them to ex. That is the usual name for an exception that is ignored, and it makes the twelve blocks look the same, which is what they are. I considered a name like ignored, to state the intent more directly. But ex is short and common, and the comments already explain why the error is swallowed. I'm leaving the per-entry try/catch structure as it is. Merging the blocks would change what happens when a field is missing, because one absent constant would then skip every mapping after it.

The case numbers, the array indexing and the comments must not change. That includes the note that codes 1 to 9 must stay unique and nonzero and that a new achievement takes 10, and the note that the two arrays must not be mixed. Reusing the name ex in sibling catch blocks is legal Java, because no two of those scopes overlap. The rename stays inside this file and touches no code outside it.

The compiled behaviour should be identical, so existing tests of whatever switches on these maps should pass unchanged. Still, a quick test is worth having. It would check that each AchievementType from RATE_APP through CONNECT_GAMECENTER resolves to its expected code 1 to 9, and that GOLD, SILVER and BRONZE resolve to 1, 2 and 3. That pins the mapping against any later slip while editing this block.